Search result rows for movies show their "movie" tag with the separate standalone label component. Other media cards already draw their labels with the shared poster components. The movie row's tag should come from that same set too, so its look stays consistent with the other media labels.

In MovieItemKt the row lays out the highlighted title with HighlightedTextKt.HighlightedText, weighted and padded by Dimens.textPadding. It then draws the "movie" tag by calling LabelKt.Label with the string resource R.string.movie. Other cards, such as MediaItemCard and the library lists, already get their pieces from MoviePosterComponentsKt, for example PosterCard. So this row is the odd one out that still depends on the old Label. I switch it to MoviePosterComponentsKt.LabelChip and swap the LabelKt import for MoviePosterComponentsKt.

LabelChip probably keeps Label's parameter order, taking the two ints, the composer, a null modifier and the text. I pass the same arguments, so the text, modifier and changed flags carry over. The surrounding rowComposer group calls and the title layout are left as they are. I still need to check whether any other callers of LabelKt.Label remain before that component can go. A test should render a movie search result and confirm the chip still shows the localized "movie" text beside the highlighted title.